The theme settings test only checks that the first theme's "IsUsing" data flag is true. It never checks what the user sees. The test should confirm that the in-use marker is visible on the active theme's cell and hidden on the other theme.

The test opens BearDialerSettingThemeActivity, takes the grid, and expects two entries. It then reads the "IsUsing" value of cell 0 through the cell helper and compares it to Boolean.TRUE. That proves the adapter's backing data marks the first theme as in use. It does not prove the grid renders that state. If the adapter stopped binding the flag to the in-use label, the test would still pass.

I'll ask the adapter for each cell's view with getView(position, null, grid) and look up R.id.TextView_ThemeSetting_InUse. The label should be View.VISIBLE for position 0 and View.INVISIBLE for position 1. Checking the second cell matters because a label left visible everywhere would otherwise pass. I expect INVISIBLE rather than GONE, so the binding code probably needs a look to confirm which one it uses. The click on position 1 and the check that the "theme" pref becomes 1 stay as they are.